The Compose restart lambdas, such as BalanceButtonLambda, still use placeholder parameter names like str, i, obj and obj2. That makes it hard to tell what each value means when reading or debugging them. Parameters should have meaningful names, and behaviour must stay exactly the same.

BalanceButtonLambda's constructor takes str, function0 and i and stores them in text, onClick and changed. Its invoke takes obj and obj2, casts obj to Composer and calls intValue on obj2, then ignores the result. It ORs bit 0 into the stored changed and passes the result through updateChangedFlags to BalanceButton. The names say nothing. Readers have to trace the assignments to learn that i is the changed mask and obj2 is the incoming changed integer, which is ignored. I'll rename the constructor parameters to text and changed, matching the fields, and rename the invoke parameters to composerArg and changedArg. I'll leave function0 as it is, as the sibling lambdas do.

This is only a rename. The casts, the unused intValue call (which still throws on a null or non-Integer argument), the `| 1` and the argument order to BalanceButton all stay the same. For consistency I'll apply the same naming to the sibling lambdas (SubmitStateContentLambda, RetryButtonContent, ProductInfoContent and the others). Where it would not clash, I'll also rename the typed invoke(Composer, int) parameter from i to changed. Existing tests should still pass. A useful check is that BalanceButton still receives the stored changed with bit 0 set, whatever value comes in as changedArg.